The filler tests and the runnable fin asset category example each build the same scenario by hand: two categories, the fin category change item, fin cards 201 and 202 of real card master 100, and a change bill moving that card from 4000 to 5001. The copies can drift, so the example could show one thing while the tests check another. I want the tests and the example to run on one shared definition of that data and bill. The example's printed output and every existing test assertion should stay the same.

Right now the test's @BeforeEach method, named seed, clears fa_card_fin, fa_assetcategory, fa_change_item, fa_billparam and t_fa_changebill_chgitem. It then inserts categories 4000 "MACH" and 5001 "VEH", change item 900 for topic fa_card_fin and number assetcat, and fin cards 201 on depreciation use 1 and 202 on use 2 through addFinCard. A private static bill(id, orgId, sourceId, sourceType) builds the change bill: real card 101 with masterid 100, one fieldentry row for fa_card_real.assetcat with aftervalue "5001", one main row on depreuse 1, and empty other_changebillentry and changeitem collections. The example's main method does the same inserts itself through DB.execute on the "fa" route and builds the same bill inline, with id 1, org 10, source 0 and type "1" hard-coded.

So the fixture exists twice in slightly different forms. The test uses its sql helper and a multi-row VALUES insert. The example uses one DB.execute per row and also sets endperiod, currency and base currency on the fin cards. Neither copy is authoritative, and a change to one can silently leave the other describing a different situation.

The example is the natural home for the shared fixture. It is the piece meant to show how a caller hands a bill to the filler. I will pull the inserts out of main into a public static seed() and the bill building into a public static changeBill(id, orgId, sourceId, sourceType), keeping the existing field values and parameterising only the four header values. main then calls seed() and changeBill(1, 10, 0, "1") and keeps its printing. The test imports both and deletes its own bill. Its @BeforeEach only truncates the tables and then calls FinAssetCatFillExample.seed(), so I am renaming it to resetDatabase, since seed now means the example's method. I could instead move the fixture into a test-only helper. But then the example would keep its own copy, and drift between it and the tests is exactly the problem.

Some things need checking. The test reads the bill after filling. Its old bill used ref(101) and ref(1) for the real card and depreciation use, while changeBill creates plain DynamicObjects and sets "id" explicitly. I need to confirm ref does the same, so the filler resolves master 100 and the main book identically. The example inserts through the FA route, and the test deletes through its sql helper. Both have to hit the same database, or the reset will not clear what seed() writes. addFinCard stays in the test because changeItemIsWrittenOnceAndNotForUnsavedBill adds card 203 mid-test. Its column set probably should match the example's inserts so card 203 is comparable to 201 and 202. It is worth a look.

Edge cases carry over. An id of 0 means an unsaved bill, which must get field rows but no changeitem and no t_fa_changebill_chgitem row. A manual source (sourceId 0, sourceType "2") and the org-level allowAssetCatDifferent flag must skip the bill. A fin card already at 5001, or a bill already carrying a fa_card_fin.assetcat row, must get no new row. These depend on the bill header values the parameters now set, or on rows and updates the tests add on top of the built bill, so the shared builder covers them.

No assertions change. Each test should pass exactly as before on the shared data, which shows the fixture is equivalent. In particular, fillCarriesRealCategoryChangeToFinCards should still see fin cards 201 and 202 handled, and the change-item count should stay at one across reruns. Running the example's main should print the same field rows, book rows and change-item row as before.